Every lifecycle dispatch in the host (permission results, pause, resume) builds its own throwaway copy of the plug-in activity listener list. The shared listener registry itself should tolerate listeners registering or unregistering mid-dispatch, so callers can iterate it directly and consistently.

Today permissionResult and pauseAndResume each wrap SXPluginSDK.activities in a new ArrayList before looping. That snapshot guards against a listener adding or removing itself while the loop runs, which would otherwise probably throw a ConcurrentModificationException on a plain list. The cost is an allocation on every dispatch. It also leaves the guarantee to each caller: any other loop over the same list that forgets the copy is exposed.

I would rather make the registry in SXPluginSDK a collection that iterates over a snapshot by itself, such as a copy-on-write list, and then drop the copies here. Writes are rare and reads are frequent, so that trade fits. Iterating directly is only correct once that container change is in place, so I still need to check the declaration and every add or remove site. pauseAndResume keeps its two separate passes, pause for all listeners and then resume for all. A test should register a listener that unregisters itself, or registers another, inside onActivityPause. It should check that no exception occurs and that the current pass still reaches the listeners present when it started.